In InsetsHelper, the InsetsConsumer it holds and takes in its constructor is still called "listener". That name is easily mixed up with the real window-insets listener the helper installs on the view. The field, the constructor parameter and the comment should all say "consumer", so the code reads plainly and stays easy to maintain.

InsetsHelper keeps an InsetsConsumer in a field called listener, and the constructor parameter has the same name. The constructor stores it. If PermissionConfig.insetsEnabled is set, it then calls installListener on the view. That installs an OnApplyWindowInsetsListener whose onApplyWindowInsets calls listener.consumeInsets, but only when insets is not null. So "listener" refers to two different things: the InsetsConsumer callback and the framework listener that installListener sets up. The type is already InsetsConsumer, so the natural fix is to call the field and parameter consumer, the same word as the type. Renaming installListener would be wrong, because that method really does install a listener.

This is a rename only. The null check, the consumed flag, consumeStableInsets and the point where the flag is read all stay as they are. The inline comment about null insets should also say "consumer". The field is private, but I still need to look for other mentions of the old name elsewhere. Existing tests should pass unchanged.